The shared calculator holder names its two key fields `data` and `helper`. `data` holds the refrigerant the user picked, and `helper` holds which charge check (superheat, subcooling or airflow) is under way. These vague names make the screens that read them hard to follow. Readers keep having to work out what each field holds. The fields should be renamed to describe their contents, with every screen behaving exactly as it does today.

In the area-selection screen, the list click handler and the table menu item both check whether `calculatorHolder.data` is null. If it is, they show the select-refrigerant dialog. Otherwise the list handler sets `calculatorHolder.helper` to one of the `ChargeCheckType` values and starts `SetSystemValueActivity`. A comment next to `selectCalculator` explains that a null `data` is what blocks the list and the table entry. One inline comment also says "set helper instance", which is misleading: an enum value is assigned, not a helper object. I am renaming `data` to `selectedRefrigerant` and `helper` to `chargeCheckType`. Those names say what each field holds, and the second matches its `ChargeCheckType` type.

This is a pure rename, so no null check, branch or position changes. Since these are public fields on the holder, every reader has to move with it. That includes the results activity, which checks `chargeCheckType` for null and indexes labels by its ordinal. It also includes the set-value activity's limit logging, which reads `refrigerantName`, and the set-value adapter's row-type and selectability checks. Other places probably touch these fields as well, such as the holder itself and `selectCalculator`, and those still need a look. The compiler will flag any I miss. Comments that name the old fields get updated too. A test should pin down that nothing changes in behaviour. With no saved refrigerant, tapping a list row or the table item still shows the dialog. With one saved, each row sets the matching check type and opens the value screen.